Several scan-step and camera view models have been renamed so their purpose is clearer. Observables, events and properties get descriptive names, and the view finder style becomes a property instead of a setter. Camera2dFragment still uses the old names and has to follow, so the project builds and the 2D camera keeps showing the current workflow object card.

Camera2dFragment observes scanStepViewModel.workflowObjectCardUIObservable. It shows at most one card: a null value clears the list. In onViewCreated it calls scanditCameraViewModel.setViewFinderStyle(ViewFinderStyle.RECTANGULAR). After the rename the single-card observable is called currentWorkflowObjectCardUIObservable, and the view finder style is set by assigning the viewFinderStyle property. I keep the behaviour the same and only follow the new names: the null-to-empty-list mapping stays, and so does the order where setupRecyclerView runs before observing.

Other callers change the same way. ScanCameraFragment uses the new adapter parameter names, checkBarcode(scannedBarcode = ...), TestParcelDataset.dataset and viewFinderStyle. PinCodeStartDialogFragment uses pincodeParcelsCountEvent. Any remaining callers of the old names still need a look. A test should check that a card from the new observable reaches the adapter, that null clears the list, and that the style is RECTANGULAR after view creation.